FileUpload builds its own failure JSON when an upload fails or the server answers with an error status. HttpUtil already produces that same shape of failure response, though. Upload errors should go through one shared construction, so the two cannot drift apart and callers always get a consistent response.

Right now FileUpload has a private failResult helper. It creates a JSONObject and puts HttpUtil.SC_INTERNAL_SERVER_ERROR under HttpUtil.response_status_key and the message under HttpUtil.response_message_key, catching JSONException. It is used both for a non-OK statusCode ("上传失败(" + statusCode + ")") and in the catch block ("上传失败:" + e.getMessage()). HttpUtil has its own generateFailResult(int, String) that does essentially the same thing, writing a "status" key, but it is private. So the logic is duplicated. I'll widen generateFailResult to package-private, since both classes share com.pelnovel.guide.util. Then I'll call it from FileUpload with SC_INTERNAL_SERVER_ERROR and the same messages, and delete failResult along with the now-unused JSONException import.

Package visibility is enough; making it public would grow the API for no need. I still need to confirm that the key generateFailResult writes for the message matches response_message_key, and that "status" equals response_status_key. Otherwise listeners reading the result would break. A test should fail an upload both ways and check that the status and message fields come out as before.